The caller-name announcement service does not honour the user's "repeat" setting. It reads the repeat count from a different preference name than the notification service uses, so it probably always falls back to its default of 4. It also depends on in-house helper classes for the foreground notification, the bubble setting and shake detection. One of these has an unclear name, and the same helpers are duplicated across the call, SMS and notification services. The call service should respect the saved repeat count. It should also build its notification and detect shakes with standard, maintained libraries, the same way as its sibling services.

Today the call service reads its delay, repeat count and before/after phrases from the "SpeakCallerName" preferences in its setup. The repeat count comes from "RepeatSpeakingOption" with a default of 4. The notification service reads the same setting under "RepeatSpeakCount". That is probably the key the settings screen writes, though I still need to check the settings activity to confirm. If it is, the call announcer never sees the user's choice and always repeats 4 times. I am switching the key to "RepeatSpeakCount" and keeping the default of 4, so users who never changed the setting see no difference. The notification service keeps its own default of 3.

The foreground notification is built with a home-grown NotificationBuilder. Its fields are assigned directly, and title and text pass through NotificationBuilder.limitedText. The channel's bubble flag on API 29 and up is set through z1_2.b, a helper whose name says nothing about what it does. I am replacing that call with notificationChannel.setAllowBubbles(true) behind the same version check. The builder becomes NotificationCompat.Builder, using setSmallIcon, setContentIntent, setContentTitle, setContentText, setPriority(1) and setCategory("event"). Those are the same values as now, and startForeground still uses id 3. I am dropping limitedText. NotificationCompat probably applies its own length cap to title and text, so very long app names should still be truncated. A custom wrapper would only add another class to maintain. The pending-intent flag and request code stay exactly as they are.

Shake handling moves from the local ShakeSensor to the seismic library. The service now implements ShakeDetector.Listener, so the callback becomes hearShake, and the nested ShakeDetector class extends com.squareup.seismic.ShakeDetector. Registration changes from register to start, still passing the SensorManager. I considered dropping the nested subclass and instantiating the library class directly. However, the other services and the standalone ShakeDetector in the ServiceFolder package keep the same thin-subclass shape, so I am keeping it for consistency. The body of hearShake stays the same: it stops the service when "StopWhileShakes" is 1, which is the default.

This only works if every user of ShakeSensor and NotificationBuilder moves together. ServiceForSMS, MyserviceNotification and the shared ShakeDetector all need the same switch, plus the seismic and androidx.core dependencies in the build file. Otherwise the old packages can't be removed, and the interface names will clash. I also need to look for any remaining callers of z1_2 before deleting it.

There are a few edge cases. setAllowBubbles only exists from API 29, so the SDK check has to stay. The channel setup runs inside a try/catch, so a failure there is logged rather than crashing, and that behaviour does not change. The seismic detector has its own sensitivity. A shake that barely triggered the old sensor may behave differently now, which is acceptable but worth a manual check on a device. Anything that stopped the old sensor explicitly needs the equivalent stop call, because the detector is started and never kept in a field. That should be reviewed in onDestroy.

For tests, I want one that pins the repeat count: write "RepeatSpeakCount" into the preferences, start the service, and assert that repeatCount matches, with 4 when the key is absent. A second should fire hearShake with "StopWhileShakes" set to 1 and to 0, and check that the service stops only in the first case. On API 29 and up, a notification test can check that the started foreground notification has id 3, the app name as title, "Call service is running..." as text, and the event category.